When the saved filter is "all", this sport-type screen with categories does not reopen on the "All" tab. The "all" filter is stored with an empty title, but the tabs show a localized label, so no tab matches and the pager stays where it is. The tab padding also does not seem to reach the actual tabs. On top of that, the tab/pager link and the view binding are kept after the view is destroyed. The screen should restore the right tab, pad every tab, and release its view state cleanly.

Right now `selectCurrentFilter` compares each adapter filter's title with `sharedDataProvider.selectedFilter!!.title`. An empty stored title never equals the "all" tab's label, so `indexOf` returns -1 and the existing guard leaves the pager alone. I'll map an empty stored title to `R.string.filter_item_all_value` before matching and leave every other title as it is. The sibling fragment elsewhere gets the same mapping with its own string, so the two screens behave alike. I'm not changing `sharedDataProvider.selectedFilter` or what gets stored, because other code probably depends on the empty title meaning "all". The `!!` and the handling of a missing or -1 index stay as they are.

`applyTabPadding` is currently called inside `createTabLayoutMediator`, before `attach()`. The mediator builds the tabs at attach, and with autoRefresh off that happens only once. So the padding probably runs on an empty TabLayout. I'll call it on `tabLayoutCg` right after `attach()` in the setup block, once the tabs exist.

I'm also adding `onDestroyView`. It detaches `tabLayoutMediator`, sets it and `binding` to null, then calls super. This lets a recreated view attach a new mediator without the old one still holding the previous TabLayout and ViewPager. I still need to check whether the base class already clears `binding`, so clearing it twice does no harm.

Tests should cover these cases:
- An empty stored title selects the "All" tab.
- A non-empty title still selects the tab with that title.
- A title that matches nothing leaves the pager where it is.
- Every tab gets padding after attach.
- Destroying and recreating the view works without errors.